The result page's LuckyViewModel asks for a tip text (loadTip) and a box's order code (fetchOrderCode), but the API interface has no calls that fetch either. Add them so the result page can load both strings from the server.

The ApiService interface already serves the result page through getResultPageButtons, which is a GET under api/order taking boxId, lastDrawId, orderNos and orderBaseId. It has nothing that returns a tip string or an order code string. LuckyViewModel's loadTip and fetchOrderCode probably reach the server through ConfigApi, which now gains tipRequest and getOrderCode. Both of those have to delegate to something in ApiService, and nothing there fits today.

I add two suspend GET methods next to getResultPageButtons. They follow its style: nullable String query parameters and an MBResponse return. getResultTip takes orderBaseId and orderNos. getOrderCode takes boxId. Both return MBResponse<String>. I can't point to a backend endpoint for either path. So I take the paths from the callers' naming under api/order and leave a comment saying that. With nullable query parameters, Retrofit drops any null value from the request. A test should pin each path and check that each parameter is sent under its exact query name.